The adapter registry, `ActionHandler` and `LifecycleEventDispatcher` all refer to the observer marker type by the opaque name `mk2` instead of the real `androidx.lifecycle.LifecycleObserver` interface. Nobody can tell from the code that these are lifecycle observers, and code built against the standard AndroidX type cannot pass through these entry points without going via the unclear alias. The observer-facing signatures and the registry's supertype checks should use `LifecycleObserver` directly. Lifecycle behavior must stay as it is now.

Today `LifecycleAdapterRegistry` types the observer argument of `instantiateObserver` as `mk2`. Inside `resolveKind`, when a class has no lifecycle methods, it walks the superclass and the interfaces, filtering with `mk2.class.isAssignableFrom`. If any such supertype resolves to kind 1, the class becomes kind 1. Otherwise the collected constructors are put into `adapterCache` and the result is 2, or it stays 1 when `ctors` is still null. The comments there also talk about "mk2 supertypes". The name `mk2` is unclear and says nothing about the contract, while the AndroidX `LifecycleObserver` is the type these observers are meant to implement.

My plan is to swap `mk2` for `LifecycleObserver` everywhere in this file: the import, the `instantiateObserver` parameter, both `isAssignableFrom` checks, and the comments. I keep the kind-resolution logic itself unchanged. The same swap has to happen in `ActionHandler`, which should extend `androidx.lifecycle.LifecycleObserver`, and in the `LifecycleEventDispatcher` constructor parameter. Any other place that still names `mk2` needs a look too.

A partial rename is risky. If some observer class still implements only `mk2` and not `LifecycleObserver`, its supertypes silently stop matching the assignability checks, and it could resolve to kind 1 instead of 2. That would change dispatch without any compile error. So I'll search for every implementor before removing the old type. A test should check that `resolveKind` still returns 2 for an observer whose superclass or interface has generated adapters. It should also check that a class with no `LifecycleObserver` supertype stays kind 1.